The utility class no longer builds against the current game activity and native bridge: the members it uses on them, for the "game active" state, the resource file checksum, the notification launch target and the pending-dialog trigger, are not the ones those classes now expose. GluUtil should compile and behave as before. Checking whether the game is running, verifying the downloaded resource file, posting notifications and showing queued dialogs must all keep working, and tapping a notification should open the game activity itself.

GluUtil reaches into other classes in many places; four of them concern this task. The resource check calls GluJNI.a with the file path, its size, 1024 and 128 * 1024. The notification's PendingIntent targets LauncherInfo.activityClass. The dialog helper stores title, texts and callback on GameLet.instance, then calls showPendingDialog. Those classes have probably moved on, so these references no longer line up. I want to point at what GameLet and GluJNI now offer rather than add alias members back to them: nativeReady, computeChecksum, GameLet.class and sendMessageFourteen.

Each swap needs a semantic check, not just a name match. I still need to confirm that nativeReady means what gameActive did for every caller of isGameActive. If it is set at a different moment, for example only once native init finishes, early calls could return a different answer. computeChecksum must take the same four arguments and return a long, so the comparison against GameLet.resFileSizeA keeps its meaning. Launching GameLet.class directly assumes it is the activity users expect from a notification. If LauncherInfo.activityClass pointed somewhere else, this is a behaviour change, and the manifest entry for GameLet is worth a look. sendMessageFourteen has an unclear name. I need to confirm it still reads the dialog fields set just before it and shows the dialog on the UI thread, as showPendingDialog presumably did.

A test should pin down that the project builds, that isGameActive turns true only once the game is actually running, and that a correct file passes while a wrong-sized or altered one gets the failure strings. It should also check that tapping a notification opens GameLet and that a queued dialog appears with the right texts and callback.